Each test class in the suite has its own copy of the same helpers: building a stub-server user and putting it into the server's user map, logging that user in through SPUtils, reading a TextView's text, and pressing dialog buttons. The copies have started to drift apart, for example in CreateTime values and in whether they lock the server. Each class should use one shared version from the common test base.

In FootMarkTest, userWithFootMarks builds a StubServer.User by hand. It sets ID, Telephone, UserName and a CreateTime of "2024-07-01 08:00:00", then puts the user into server.users inside the synchronized block that also adds the footmarks. The class also has a private text(View, int) helper that casts a view to TextView. FriendTest, StockTest and ShopTest have near-identical code. StockTest's user factory writes to server.users with no lock at all, which is a sign the copies are drifting. ServerTest is the natural home for these helpers because every one of these classes extends it and it already owns the server. So I'll add addUser, logIn, both text overloads, press and a few related helpers there as protected static methods. Then I'll call addUser from userWithFootMarks, drop the local text helper and drop the now-unused TextView import.

One side effect is that the footmark user's CreateTime becomes the shared "2024-05-06 10:00:00". Any assertion that depends on the old date still needs a look. Also, the user is now inserted under addUser's own lock, and the footmarks go in under a separate lock afterwards. That should be fine in single-threaded setup. The existing footmark tests should pass unchanged, and that is the check.